Code that holds only a Kernel has no way to reach the services that queries can call, such as virtual graphs and remote endpoints. The kernel should expose that registry, and every Kernel implementation, the forwarding wrapper included, has to provide it consistently.

Kernel exposes server-wide things like getMemoryContext(), but nothing for the service registry. I am adding ServiceRegistry getServiceRegistry() to the interface. ForwardingKernel implements Kernel by passing each call to delegate(), so it needs a matching method that returns delegate().getServiceRegistry(). Otherwise the class fails to compile, and any wrapped kernel would lose access to the registry.

In DrasatorKernel I inject a Provider<ServiceRegistry> into a field after construction instead of taking the registry as a constructor argument. The services, virtual graphs among them, may themselves need the kernel, and a constructor dependency could form a cycle. The catch is that the provider is resolved lazily, on every call.

Other Kernel implementations, including test doubles, will probably need the method too and still need checking. A test should confirm that ForwardingKernel returns exactly the delegate's registry instance.